The schedule views, playoff tree, conference figures and location views force advanced graphics mode and use fractional line widths when they paint. This ties drawing to advanced GC support and float stroke APIs, so painting can break or behave differently wherever those are unavailable. Painting should work with plain integer line widths, keep the current look as closely as possible, and still antialias.

Right now the divider loops in SimpleSchedule call setLineWidthFloat with 2.3f for the white underlay and 1.0f for the gray line on top. The pushed overlay state also calls setAdvanced(true) before setAntialias(SWT.ON). The other figures do the same thing through setAdvanced and LineAttributes(2.5f). All of this depends on advanced-mode float strokes. I'll drop the explicit setAdvanced calls, keep setAntialias, and switch to setLineWidth with Math.round of the old value. Keeping the literal inside Math.round shows the intended width and makes the rounding plain: 2.3 becomes 2, 2.5 becomes 3, 1.3 becomes 1, and 1, 3 and 7 stay as they are. Whether setAntialias still turns on advanced mode by itself needs a look.

The white-under-gray divider trick still works at 2 px under 1 px, though the white edges get thinner. The pushState/popState pairing stays balanced, because only the setAdvanced call inside it goes away. The same replacement is needed in every painting class that uses float widths. A test should check that each figure paints without advanced mode and that the divider, hover and selection widths come out as the expected integers.